Many methods in this menu screen class call `GameContext.getInstance()` as a bare statement and throw the result away, right before calling a static member of `GameContext` such as `stringWidth`, `readShort`, `writeShort` or `readPos`. The same pattern appears in the music player, UI drawer, betting scene and skill menu code. These calls add clutter and suggest a dependency on the instance that the code does not use. The goal is cleaner, easier-to-read code where static helpers are called directly, with no change to how menus, text scrolling or slot values behave.

Right now, methods like `firstLineOf`, `getSlotValue`, `drawTitle`, `drawScrollingText`, the width helper that multiplies `stringWidth("#1")` by a count, the slot setup code and the per-tick slot update all start with a standalone `GameContext.getInstance();` whose return value is discarded. The next use of `GameContext` after it is always a static member: setting `GameContext.readPos = 0`, `GameContext.readShort(slotTable, slot * 5 + field)`, `GameContext.writeShort(...)` or `GameContext.stringWidth(s)`. In the slot code the call appears twice, once before each of two static writes. The bare calls have no visible effect on what follows, so they are noise. I plan to delete them and leave every static call unchanged.

The one real risk is if `getInstance()` does lazy setup that the static helpers depend on. For example, `stringWidth` might read a font set up in the constructor, or `readPos` might be reset during construction. I still need to check `getInstance()` and make sure the instance is always built before any of these menu paths can run. In `firstLineOf`, the same expression still calls `getInstance()` after `readPos = 0`, so that ordering stays exactly as it is today. Where a line calls an instance method through `getInstance()`, such as `loadData` or `readStrings`, I keep the call. Only the discarded calls go. I prefer this to moving the statics onto the instance, which would change far more code for no benefit.

The same cleanup applies in the music player's volume input, the UI drawer's asset loading and arrow and rect drawing, the betting scene's input and cloud code, and the skill menu's input and progress bar. A useful test renders a title and scrolling text, writes and reads slot values (for example slot 2 field 3 reading byte 13), and clamps progress against the target. Results should match the current behaviour exactly.